When a charge is started from Unity while the pay server cannot be reached, the attempt fails and every later charge in that session silently does nothing, even after the server is back. A failed attempt should leave charging usable, so that the next charge completes and reports back to the Unity callback as usual.

When RecordUploader fails to send, it keeps the body for a later start if the path is "record". For a load made on behalf of a charge (levelNo set), it does nothing on failure. So the disabled state in ChargeMoneyStore, probably set before the request, is never cleared, and later chargeMoney calls are ignored. The fix belongs in RecordUploader's failure branch: re-enable ChargeMoneyStore there, the same way a successful load probably does. I prefer this over resetting the flag in each caller, because the failure is decided here, next to the existing handling of failed "record" uploads.

The test needs to reproduce the exact sequence. It installs pay service "2.0", stops PayServer and starts the app. It then charges "002" and waits until the progress dialog exists and is no longer showing. The finally block dismisses the dialog, so that marks the end of the failed attempt without a fixed sleep. Checking for a non-null dialog first keeps the wait from passing before the request has even begun. The test then restarts the server on the same port, charges "003", lets the pay service answer, and asserts that UnityPlayer received "Shop.onCharge(1002-003)".